The program list fragment is littered with leftover noise. The options-item handler declares a flag and reads the item id, then returns a constant without ever using either. Several listener callbacks still use placeholder parameter names like arg0 and arg1. This makes the class harder to read and sets off unused-variable warnings. The cleanup should change no behaviour. The other screens should get the same tidy-up.

In ProgramListview, onOptionsItemSelected sets `handled` to false and fetches `item.getItemId()` into `id`. Neither value is used, and the method returns `handled`, which is always false. I can collapse it to a plain `return false` and get exactly the same result. It is tempting to add a switch on the id, but no menu items are handled here, so that would be invention. The dialog's Yes and No listeners and the empty onItemClick use arg-style parameter names. I'll rename them to the conventional dialog/which and parent/view/position/id. Renaming parameters can't change any call, because the bodies use only `dialog`, which I keep, or nothing at all.

The same pass covers the sibling classes. WorkoutDescription builds an Intent it never uses, so that goes, along with the import. ProgramStarterActivity has a redundant cast, needless temporaries, and a discarded getItemId call. AsyncClass has a variable that says milliseconds but holds seconds. NotificationPage has an unused split and a helper named `foo`. Renaming `foo` means updating every call site and the comment that mentions it. None of this changes behaviour, so the real check is that everything compiles and the menu and dialogs behave as before.